The staleness check in FCDActivity hardcodes 30 minutes as an inline arithmetic expression. Other magic numbers across the app are also scattered inline. I want the "data is too old" threshold to be defined once and shared, so the activity and any other code that judges data age stay consistent and the threshold can be tuned in one place.

In FCDActivity, after asking the dao whether the server is reachable, the code marks the data stale. It does this when lastChange is 0 or when lastChange is older than System.currentTimeMillis() minus 30 * 60 * 1000. That product is written right into the condition, so the activity owns a policy value that probably also matters to the controller. The same cleanup is under way elsewhere: the 0.0005 distance threshold is being replaced with TrafficDataInfo.MIN_DISTANCE, and the render version with FCDRenderTheme.VERSION. I'll point the check at FCDController.TIME_DIFF_OLD_DATA, which needs to be defined there as 30 minutes in milliseconds.

Making it a long is not required to avoid overflow, because 1,800,000 fits in an int, but a long matches the other millisecond values. The lastChange == 0 branch and the strict less-than comparison stay the same. I still need to check whether the controller already has a constant like this, and update the nearby comment so it refers to the constant. A test should show that a timestamp just inside the window is current, one just outside is stale, and 0 is always stale.